The translation dispatcher still depends on helpers from unrelated packages: a Translation2 model elsewhere, a view-binding helper for language names, and a navigation helper for opening the multi-translation screen. Other modules now use a single shared Translation2. The dispatcher should build results with that shared model, show readable language names, and still open the multi-translation screen.

Right now TranslationDispatcher builds each Translation2 from model.Translation2. It gets the source and target display names from ViewBinder.languageName. When the target fragment asks for navigation, it calls NavigationHelper.navigateFrom with NavigationArgs. The other translation code, such as the listeners, TranslationViewModel and the result-row code, now imports app.translation.Translation2. So the dispatcher has to produce that same type, or the lists it feeds will not line up. I'm switching the import to app.translation.Translation2. The constructor order stays the same: text, detected source, source name, target code, target name, translated text. The flag thumbnails take their defaults.

For the names, I plan to look up the code in LanguageList2.languages and use its name. If a code is not in the list, I fall back to the raw code, so the screen never shows a blank or null. That covers unexpected source and target codes. For navigation, I plan to call the fragment's router directly and navigate to R.id.multiTranslationFragment2 with no arguments. That drops the NavigationArgs wrapper. I still need to check that the destination does not rely on those arguments. A test should confirm that a known code resolves to its name, that an unknown code comes back unchanged, and that the multi-translation navigation happens before the tts stop.